In MainFragment, the property that exposes the view binding is named as though it may return null, but it actually force-unwraps the nullable `binding` field and throws when the view does not exist. Its own doc comment already says this. The misleading name invites callers to treat it as optional and null-check it. I want the name to say that it requires a live binding and throws otherwise, so readers understand the contract correctly. Behaviour should stay exactly the same.

The fragment keeps a nullable `binding` field. It is set in onCreateView when MasterDetailBinding is inflated, and the surrounding comments say it is null outside the onCreateView/onDestroyView window. A private getter wraps it with `binding!!`, and its doc comment says it throws if read outside that window. Yet the getter is called `bindingOrNull`. By Kotlin convention an `OrNull` suffix means a null-returning accessor, and the type here is a non-null MasterDetailBinding. The name contradicts both the type and the comment. Someone could reasonably write `bindingOrNull?.root` or guard a call in a late callback, expecting a safe null, and get a crash instead.

The fix is a rename only. I'll call it `requireBinding`, matching the `requireContext`/`requireActivity` style that Android developers already read as "throws if absent." Changing the getter to actually return null is the other option the name suggests, but I don't want it. Every current use is in onCreateView or in the view-setup code that observes with viewLifecycleOwner, where a missing binding is a real bug and failing fast is correct. Making it nullable would just spread `?.` everywhere and hide mistakes.

I need to update every reference. That covers returning the root view, setting `labelVisibilityMode` in both branches of the messages check, hiding menu item 3, and assigning `bottomNavigationView`. The property is private, so nothing outside the file should break, though I'll search the file for any remaining uses. There is no behaviour to pin with a new test; the existing tests of the fragment's bottom-navigation setup should still pass.